Background work in several places is observed on whatever `rx.scheduler.Schedulers.getScheduler()` returns. It is not clear that this is the Android main thread. Results that touch views or fragments must arrive on the main thread, so every IO-then-main pipeline should deliver on it explicitly.

Right now `composeIoMain` subscribes the source on the RxJava 3 IO scheduler and then observes on `Schedulers.getScheduler()` from the `rx.scheduler` package. The same `observeOn(Schedulers.getScheduler())` call repeats across the app: the click dispatchers, the widget broadcast receiver, the sleep timer poll, the artist search delete flow and the playlist save order. The helper's contract, and the "RxIOMainCompose" wording in the null-check messages elsewhere, say delivery happens on the main thread. But nothing in the call sites guarantees that about `getScheduler()`. I'd rather state the intent directly with `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3. That matches the core `io.reactivex.rxjava3` types already in use, and it removes one custom indirection.

The swap is mechanical, but it has to happen in every caller that imports `rx.scheduler.Schedulers`, including files I haven't touched yet. Once that's done, the `rx.scheduler` import should be gone everywhere. The build also probably needs the RxAndroid dependency if it isn't already present. A test should check that subscribers of `composeIoMain` receive items on the main looper. That needs Robolectric, or an RxAndroidPlugins hook to swap in a test scheduler.